The test of the communication-problem flow stops once the problem screen's dialog is dismissed, so it never confirms that the folder screen underneath recovers. I want it to check that the folder screen, once back in front, lists its files again (for example "notes.txt"). Otherwise a regression where the folder stays blank after the error goes unnoticed.

Right now the test opens the folder, waits until the folder starts another activity, starts it, and asserts that it is a CommmunicationProblemActivity. It then checks the MaterialDialog text against R.string.CommunicationError and clicks the positive button. Its last checks are that the problem activity is finishing and the folder is not. Under Robolectric the folder never gets a real pause when the problem activity comes to the front, and it never gets a resume when that activity finishes. The host drives the lifecycle, so the folder stays "resumed" the whole time. Any refresh the folder does in onResume is therefore never exercised.

I'll have the test drive those lifecycle steps itself through InstrumentationRegistry's instrumentation. It calls callActivityOnPause(folder) right after the problem activity is confirmed. It calls callActivityOnResume(folder) after the dialog is dismissed and the finishing checks pass. Then it awaits, via AppStart.await, until StorageFilesTest.names(folder) contains "notes.txt". Waiting rather than asserting at once allows for the listing loading asynchronously. This needs only the new import; the app code itself is not touched.